Logging out does not sign the user out of anything that reads the token through TokenStore. Log out clears the token from the "yjld" preferences under "login_header_token", but TokenStore keeps its own copy elsewhere. The token should live in one place, so that logging out removes it everywhere.

Right now getToken and saveToken go through prefs(context), the "" SharedPreferences that APIConfig also writes its fetched configs to, and they use the key "token". Log out clears "login_header_token" in the "yjld" file, so a token saved through TokenStore survives log out and keeps being returned. I'll point both methods at the "yjld" file and that key. That way log out's existing clearing covers this token too, and I don't need to add a second clear to log out. The ad configs stay in the "" preferences, and the class comment should say the two live in different files.

Values already saved under "token" in "" will go unread after this. That is probably fine, since the user just logs in again, but I should check whether anything else still reads "token" from "". A test should pin down that saveToken then getToken round-trips, and that clearing "login_header_token" in "yjld" makes getToken return "".